The six-character code watcher only works for FundDealView, because it holds that concrete type. Other trade views built on the shared trade base class cannot reuse it. The watcher should keep a reference typed to that base while FundDealView keeps its current lookup behaviour. That lets the watcher be shared without breaking the fund deal screen.

Right now CodeTextWatcher keeps a FundDealView field. In onTextChanged, once the EditText holds exactly six characters, it calls view.handleField(field, 1, code). That ties the watcher's stored type to one screen. I want the stored reference to be the common BaseTradeView, so I'm renaming the field to owner. The constructor still takes a FundDealView, because that is the only caller I know of. The lookup moves into a private codeEntered helper, which casts back to FundDealView to call handleField with option 1. I don't know whether BaseTradeView has a suitable lookup method, so I'm not calling one on it. For any other owner type, codeEntered does nothing for now.

The trigger condition stays length() == 6. Shorter codes and longer text still do not fire. A test should type six characters into a FundDealView and check that handleField gets the field, option 1 and the code. It should also check that five or seven characters produce no call.